The background work service has two resource and robustness problems. The IP location lookup opens an HTTP connection and reads the response, but it never closes the stream or releases the connection, whether the lookup succeeds or fails. The splash screen image caching builds a local file name from the URL's extension. When the URL has no dot, or its only dot sits earlier in the path (for example in the host), this crashes or produces a wrong file name. Both should release resources reliably and handle URLs without an extension gracefully.

The IP lookup in WorkService opens an HttpURLConnection to the location endpoint. It wraps the input stream in an Okio buffer and reads the whole body as a string, but nothing ever closes that buffer or disconnects the connection. On success the stream just leaks. On an exception the catch only logs a warning through Analytics.warn. I want the buffered source closed right after reading, in its own try/finally so a failure in readString still closes it. I also want the connection declared outside the try and disconnected in a finally. Then every path releases the socket, including failures in openConnection, getInputStream or the Gson parse.

For the splash picture, picFilePath appends url.substring(url.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. If the last dot is in the host or a directory name, the "extension" becomes a chunk of the path containing slashes, which gives a broken file path. I only take the suffix when the last dot comes after the last slash. Otherwise I use an empty suffix, and the md5Hex of the URL alone still names the file uniquely. This is simpler than parsing the URL properly and keeps existing cached file names unchanged for normal URLs.

Tests should check that a URL without an extension, or with a dot only in the host, produces an md5-only name and does not throw. A normal ".jpg" URL should keep its suffix. The IP lookup should still log and return cleanly when the request fails.